The chain ad loader no longer lines up with the shared loader base it extends. It still refers to the older names for the base's state: the logging flag, the slot/load manager, the ad unit key, the parent chain and the target load count. As a result the class does not build against the current base, and its logging, slot callbacks, parent fallback and batch-count checks can drift from the show controller. The chain loader should read the same base state as its sibling, with its loading, chaining and reporting behaviour unchanged.

AdChainLoader extends AdLoaderBase and works almost entirely through inherited fields. Today it passes debugFlag as the last argument to every AdLogger.d call. It talks to loadManager for buildLogMessage, getCurrentLoader, getLoaderCount and onPositionLoaded, and passes positionKey to createLoader and reportEvent. It walks upward through parentChain, compares requestOptions.getLoadedCount() against targetCount in startLoad and reportCount, and logs targetCount in the pending-loader branch of onLoaderStart and in notifyChainChanged. The base class now exposes these as preload, slot, adUnitId, parent and maxLoaders. The sibling show controller is moving its logger argument from verbose to preload in the same pass, so the chain loader is the class left behind.

The fix is to point every use at the base's names rather than keep private aliases in this subclass. Adding shadow fields with the old names would compile, but the chain loader would then hold its own copies of slot, parent and the count. Those copies could silently diverge from what getSlot() and the other AdLoaderBase subclasses see. One source of truth in the base is the point of the shared class.

The count needs the most care. notifyLoadSuccess already logs maxLoaders while the batch logic compares against targetCount, so the two were probably meant to be the same number. After the rename, startLoad calls onDetach when not requesting or when the loaded count is below maxLoaders. reportCount restarts loading when the count is below maxLoaders in batch mode, only warns once the count reaches maxLoaders with maxLoaders above 1, and logs an error in batch mode when maxLoaders is 1 or less. Those comparisons must keep exactly the same operators, <, >=, > and <=, with only the operand renamed. I still need to confirm the base initialises maxLoaders from the same configuration targetCount used to come from.

The slot rename keeps the existing null guards in notifyLoadSuccess, notifyLoadFailed and the two ready/loaded paths. startLoad calls slot.getCurrentLoader() unguarded, just as it called loadManager before, and the isParentReady() branches call slot.onPositionLoaded(adUnitId) directly. I am not adding guards there, because that would change behaviour. The code also calls getSlot() in the parent == null branches of startLoad and the session-config logic, so I should check that getSlot() and the slot field resolve to the same object. Otherwise the "take over a pending loader from the first chain" walk would read a different slot than the callbacks use.

The parent rename touches pickLoader's fallback, getChainState's recursion into the parent AdChainLoader, and onCancel, which forwards cancellation to the parent when there is one and otherwise calls checkAndLoad itself. The second-loader selection also copies the parent into a local before reading headLoader. I need to check that spot compiles and still reads the inherited field now that the local and the field share a name. The logging change only swaps which boolean gates the debug output. If preload means something different from the old debug flag, which of these logs appear could change. I'll check AdLogger.d's third parameter so that is a conscious choice.

For tests, the first bar is that the class compiles against the current base with no leftover references to the old names. Beyond that, a batch-mode unit test should set maxLoaders and the loaded count and check when reportCount calls startLoad again and when startLoad detaches. Another test should give the loader no parent and check that onCancel falls through to checkAndLoad. A third should mock the slot and verify that onPositionLoaded gets the adUnitId after a successful load.